The home screen reads the device's Android id by calling the Android settings provider directly for its global DEVICE_ID, and the Account screen does the same for its DEVICE list. This skips the component model the screens otherwise use, so the id lookup stands apart from every other value the forms get through declared components. I want both screens to get the Android id from a device-information component declared on the form, like any other component property. Stored device ids, and the records that depend on them, must stay exactly the same for existing users.

Right now the initializer for the global DEVICE_ID on HOME is the static method v3. It casts runtime.$Stthis$Mnform$St to Form, takes its content resolver and calls Settings.Secure.getString with Settings.Secure.ANDROID_ID. That is the only reason the file imports android.provider.Settings. Every other piece of device or service state on this form, such as Clock1, Ad_Service1 and MySQL_Database1, comes through a component that is registered in $define with addToComponents or, under the REPL, with runtime.addComponentWithinRepl. Account has the same kind of direct lookup feeding its DEVICE global. The two screens therefore carry a second, hand-written path to the same value.

I will route the value through the component runtime by adding a DeviceInfo component, Device_Info1, to each form. On HOME this means importing DeviceInfo, adding an FString for its class name next to clClass and adClass, adding SimpleSymbols for "Device_Info1" and for the property "AndroidId", and a public DeviceInfo Device_Info1 field next to Clock1. In $define I register it after Clock1 in the same two-branch way as the other components: addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, otherwise addToComponents, and in both cases with Boolean.FALSE as the init thunk, because it has no designer properties to set. v3 then becomes runtime.get$Mnproperty.apply2(deviceInfo1Symbol, androidIdSymbol), and the Settings import goes away.

Another approach would be to keep the Settings.Secure call and only move it behind a shared helper. That still leaves the screens outside the component model, and it still depends on the form cast working at the moment the global is evaluated. Reading a component property keeps the value on the same path that the blocks for any other property use. It also means the REPL path gets a real component instead of a direct framework call.

The change has one side effect. apply2 is declared to throw Throwable, so v3 has to declare throws Throwable. Its caller probably already sits inside a method that handles Throwable, as the other generated initializers do, but I still need to check that. Ordering matters more. The property read only works if Device_Info1 exists by the time v3 runs. The registration is queued in $define just before runtime.initRuntime(), and I need to confirm that global-variable initializers are evaluated after the components are created and not during the queueing. If they run earlier, get$Mnproperty would fail on an unbound component name.

Account needs the same set of edits: an import, a deviceInfoClassName FString, the two symbols, the field, the registration after Sharing1, and replacing the androidId() call inside the make$Mnyail$Mnlist for DEVICE with the property read. Both forms have to ask for the same property. Otherwise HOME and Account could disagree about which device is current, and whatever the database keys on that id would break.

For testing, the key point is that DEVICE_ID on HOME and the device element on Account still equal the value Settings.Secure.ANDROID_ID returns on the same device, so ids saved in TinyDB or sent to the MySQL backend still match. I would also start each form both normally and under the REPL to check that Device_Info1 is registered and that reading the global does not throw.